Incoming XML push messages can't be handled: the GCM listener relies on an XML parser class and parse call that the project probably no longer provides, so handling breaks. Push messages should again be read into their data elements so the notifications they carry still get through.

Right now handleXmlMessage builds an XmlParser, calls parse on a ByteArrayInputStream of the message bytes, and takes getElementsByTagName(dataTag) from the result. It then casts each node to an Element. That parser is probably gone or was never provided, so I'm pointing the method at the new DOM helper in com.LorneTia.gen and its getDocument method. The helper also offers getValue for child text. I'm keeping a small shared class rather than inlining DocumentBuilderFactory here, so other readers of these messages can reuse it. I still need to check whether this class needs an import for that package.

The edge case that matters is that getDocument returns null for malformed XML. The chained getElementsByTagName would then throw a NullPointerException. I need to check that the surrounding catch covers that, or add a null check. The message bytes also come from getBytes with the default charset. A test should show that a well-formed message yields one node per data element, and that a malformed one doesn't crash the listener.